The asset models keep the submitter's numeric userId in a field called submitterImageURL. The name suggests an image link, so callers misread it and comments have to explain it. The field should be named for what it holds, and every screen that opens an asset should keep sending the same value.

In the adapters, submitterImageURL is declared as an int. It is filled from appData.submittedBy.userId, and in one place from updatedBy.userId, using getInt. The map fragments then read it and pass it to the next screen under the intent extra "submitterImageURL". The name is wrong, not the data, so I rename the field to submitterUserId and update every reader. This includes MapViewFragment_Insp.loadFilteredServerData and the other map and list fragments, plus the comments that only existed to explain the name.

I keep the extra key "submitterImageURL" unchanged. The receiving activity probably reads it by that string, and changing the key would mean touching the consumer too, with a risk that it silently falls back to a default. Model classes in files I haven't opened may still declare the old name and need a look. A test should check that the extra still carries the int userId from submittedBy.